The lazy grid's measuring code refers to its scroll state through a type named CategoryListBody, and reads its layout result through a type named ProgressHeader. Neither name says what the type is, so anyone reading the grid measure path or the item provider has to guess that this object is the grid's state. The grid state and its measure result should carry names that match their role. Every place that holds or accepts the state should say so, which makes the grid code readable and keeps it consistent with the rest of the lazy layout code.

MeasureBlockContinuation keeps a public final field `state` typed as CategoryListBody. Both constructors take it too. The variant 1 constructor takes the state after the modifier. The variant 0 constructor takes columns first, then the modifier, then the state. The grid code uses this object as the lazy grid state. GridMeasureInfo calls `getLayoutResult()` on it and reads `visibleItems`, `viewportSize()` and `orientation` from the result. So the trouble is the type names, not the behaviour. CategoryListBody is really the grid state, and ProgressHeader is really the grid measure result.

I'm going with a type rename to LazyGridState, and LazyGridMeasureResult for the result. Wrapping or aliasing the old type would leave the misleading name in place. Since only the type changes, the field name `state`, the parameter order in both constructors and the variant assignments stay exactly as they are. The comment about the two orderings and the casts in combine, which depend on the `target` pairing, stays valid.

The rename has to reach every holder at once or the build breaks. That includes LazyItemProvider's field and constructor, LazyItemMeasurer's field and constructor, and GridMeasureInfo's field, constructor and local variables, including the two result locals in computeCrossAxisSize. The class declarations themselves and any other callers that build these objects still need a look. There is no new behaviour to test. A compile-and-run check on the existing grid measuring tests should show the same cross-axis sizes and item measurement for both constructor variants, which confirms that nothing changed except the names.